Several local variables in the main activity have names that say nothing or mislead. The network check keeps its result in a flag called `records`, which suggests database rows rather than connectivity. The two dialog buttons are just `button1` and `button2`. Anyone reading the code has to work out what each one means. I want these renamed so the code says what it does, in line with similar cleanup elsewhere in the app. Behaviour must not change at all.

In `isNetworkConnected`, the code walks `getAllNetworkInfo()` and sets `wifi` or `mobile` when those network types are connected. If either is true, it sets a boolean named `records` and returns it. That name is probably left over from the nearby method that checks whether the articles table is empty, and it reads as if the method counted rows. I'll rename it to `connected`. The check stays as `wifi == true || mobile == true`, so the result is the same. In the first-run dialog, the button found by `R.id.buttonOk` starts the download task and writes preferences, and the one found by `R.id.CancelBtn` dismisses `alertD`. I'll name them `okButton` and `cancelButton` to match those IDs.

These are pure local renames. Each name only needs changing where it is declared and where it is used inside its own scope, and nothing outside the method depends on it. Java would reject any reference I missed, so a clean build is the main check. I'm not touching the logic itself, such as comparing booleans to `true` or using the deprecated `getAllNetworkInfo`. Mixing cleanup with behaviour changes would make the work harder to review. The other activities are getting the same kind of treatment, for example `internet` becoming `mobile` in the update screen. No new tests are needed, though a manual check that the dialog's OK and Cancel buttons still work would be reasonable.